The checklist screen has to keep opening when saved data is damaged. A list file that is malformed JSON should be skipped rather than breaking the screen. If the saved state points to an active list that no longer exists, nothing should be selected. The user should still see the remaining lists.

Two load-time cases are unpinned in the tests. One is a file under projects/ that is not valid JSON. The other is a state.json whose activeProject names a list with no file. Both can happen after a crash or a hand edit. The screen should show the lists that did load, and nothing should be selected. I'm not sure the loader already handles both, so I'll check how it reads the projects folder and how it resolves the active name. If a parse error escapes, or a missing name falls through to a stale or default selection, I fix it there.

The test seeds a good list "stone", then writes "{broken" to bad.json and points activeProject at "gone". After a tick it checks three things in the frame: the "Base" text is still drawn, Delete list is inactive, and no "editbox [Base]" appears. Together these say nothing is selected and the bad file caused no failure.